The praise (like) code in the photo adapters is inconsistent and sloppy. PhotoEntity exposes isPrise() and changePrise(), while PhotoCommentEntity already reads isPraise(), so the two entity types name the same idea differently. Both adapters carry a misspelled local, reqeustPosition. They also cast the results of view lookups that are already typed. The wanted outcome is consistent "praise" naming across both entities and their adapters, corrected spellings, and no casts the compiler does not need. Behaviour must not change. Reading and maintaining the code should get easier.

Today PhotoAdapter binds the praise icon from bean.isPrise() and passes !bean.isPrise() to PraiseFollowHelper.praiseOperation. On success it calls bean.changePrise(). It redraws the icon only if holder.position still equals the position captured at click time, which it keeps in a local called reqeustPosition. PhotoCommentAdapter already uses isPraise() but still calls changePrise(). The cause is plain misspelling: "prise" versus "praise", and "reqeust". I rename to isPraise() and changePraise() on PhotoEntity, and to changePraise() on PhotoCommentEntity. I could add forwarding aliases instead, but that keeps both spellings alive, so I prefer a straight rename and fixing every call site.

Beyond the two adapters, the comment inside PhotoCommentAdapter that mentions changePrise needs updating. Any other caller of the old names probably exists elsewhere and still needs a search. The drawable names such as ic_blue_prise and the view id iv_prise are resources, and I leave them alone to keep the change small.

The casts on holder.findViewById and getView, and on the fragments' findViewById, are redundant only where those helpers are generic and infer the return type. BaseFragment's findViewById drops its (T) cast, which only compiles cleanly if the underlying findViewById is itself generic. I should confirm that in the support library version in use. The same holds for RvViewHolder. Nothing about the logic changes.

A test should pin down that PhotoEntity.changePraise() flips is_Fabulous between 0 and 1 and that isPraise() follows it. It should also check that PhotoCommentEntity.changePraise() moves fabulous_num by one together with the flag.